Several activities still cast list elements and preference strings back to the type they already have, such as the first `lzzfDwList` entry when prefilling the report unit. These casts add noise and warnings. They should go, with behaviour left exactly as it is.

When `lzzfDwList` has at least one entry, the report-unit prefill reads the first element and casts it to `GetLZZFDWInfo.JsonBean` before calling `getLD_Dw()`. It then fills `etBsdw` only if that value's length is above zero. The cast suggests the list's element type is probably already `GetLZZFDWInfo.JsonBean`, so the cast is redundant. The same pattern shows up elsewhere: `getJson().get(0)` results are cast to their own bean types, and `getsp().getString(...)` results are cast to `String`. I plan to drop the casts rather than change the field or list declarations. Before removing each one, I still need to confirm that `lzzfDwList` is declared with that generic type, or the code will not compile.

Behaviour should stay identical. The size check and the non-empty check on `lD_Dw` remain as they are. A null `lD_Dw` would still throw on `length()`, and I'm leaving that untouched. Any test should only confirm that `etBsdw` is still prefilled from the first entry when its value is non-empty, and that nothing is set when the value is empty.